Paged service-level and call-statistic reports report wrong sizes and totals in two situations. When the interval does not divide 1440 evenly, such as 25 minutes, the last partial slot of the day is not counted. Each page then comes up short and totalElements is too low. When a period starts late on one day and ends early on a later day, one calendar day goes uncounted, so totalPages drops a day and the last day's rows cannot be reached. Page sizes and totals need to cover every slot and every calendar day the report returns.

In JReportServiceLevelImpl, counting turns on when size > 0. Size is then replaced by 1440/interval + 1. Integer division drops the remainder, so interval 25 gives 57 + 1 = 58. The day presumably has 58 slots of 25 minutes, the last one cut short, plus a day total, so a page should hold 59 rows. Days are counted with ChronoUnit.DAYS.between on the LocalDateTime values, which counts whole 24-hour spans. A range from 12:00 to 08:00 the next day therefore gives 1 day when it touches 2 dates. The per-day branch with numberOfdays has the same flaw.

I'll round the slot count up with (1440 + interval - 1)/interval + 1. That gives 59 for 25 and keeps 49 for 30. I'll count days by calling toLocalDate() on both ends before DAYS.between. An interval of 0 still throws ArithmeticException. An interval above 1440 now gives 2 rather than 1, which matches a single slot plus the total. The existing comments also have to be rewritten so they describe the new behaviour.

JStatisticImpl has the same arithmetic in the period, offered and interval paths, so it has to change in step. Otherwise the service-level and statistic reports would disagree on totals for the same period. Tests should use a partial-day period and interval 25. The service-level interval report should give a size of 59 and a total of 236 across the queues, with the page holding 59 rows. The offered and interval endpoints should give 59, 118 and 2 pages. The per-day report should still give 3 and 6.